On the goods list, tapping a toy opens the details for the wrong toy, namely the one listed just after it. Also, after a pull-up load-more finishes, the list's own load-more footer does not reset, so paging looks stuck. Both should behave correctly.

The click handler reads `adapter.getData().get(postion)`. The adapter already takes one header off the position before calling back, but this list has a second header, `headView`, above the toys. So the index it gets is one too high, and the handler picks the next toy's `getToys_id()`. I am subtracting one at the point of use, with a short comment about the extra header, instead of changing how the adapter counts headers, because other screens may depend on that count. One thing is left to check: whether taps on `headView` can reach this callback. If they can, the index becomes -1, so I need to look at that case.

In the load callback, the non-refresh branch only calls `mSimpleRefreshLayout.onLoadMoreComplete()`. `xry_data` has its own load-more state, and nothing resets it, so I also call `xry_data.loadMoreComplete()` in that branch. A test should check that the first toy opens with its own id and that a second load-more still fires.